Composable content bodies materialize a layout node's modifier through a catch-all `AppGlobals` helper instead of the Compose UI library's own modifier materialization. These call sites should use the library's real entry point directly, so modifier handling matches what Compose defines and does not depend on a shared grab-bag class.

In `ComposableContentLambda`, the box-style layout reads the compound key hash and the current locals, then calls `AppGlobals.materialize(composer, attached)` to turn the attached modifier into a `Combinable`. After that it takes the node factory and starts the reusable node. `AppGlobals` looks like a dumping ground for helpers that really belong to library classes. Other call sites point the same way: close-on-failure calls there belong to Kotlin's `CloseableKt`. Materializing a modifier is Compose UI's job, so the call should go to `ComposedModifierKt.materialize` from `androidx.compose.ui`.

The fix is to add that import and swap the receiver. The arguments, the order relative to the locals read, and the node-creation sequence all stay as they are, because the node must exist before its setters run. The sibling composables switch to the same class, some through `materialize` and some through `materializeModifier`. I need to confirm that each call keeps the method name the library actually exposes. I also need to check whether `AppGlobals` still needs these helpers once every caller has moved. A test should compose this content and confirm that the materialized modifier, including any composed parts, reaches the created layout node the same as before.